The room module's data-binding classes, ItemBrowBinding among them, point their inflate and bind calls at layout IDs through a nonstandard R2.RoomLayouts holder. That is not where the module's generated R2 class keeps layout references, so these bindings do not line up with how layouts are referenced elsewhere. Every room binding should resolve its layout through the normal R2 layout group, so the module builds consistently and each binding inflates and binds the right layout.

Right now ItemBrowBinding uses cn.alvezo.im.app.room.R2.RoomLayouts.room_item_brow_list in three places: the inflate overload that takes a parent and attachToRoot flag, the inflate overload with no parent, and bind(view, bindingComponent). The other room bindings do the same with their own layouts: GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. The standard generated R2 class groups layout IDs under R2.layout. RoomLayouts is an unclear name that probably does not match what the generator produces. Because every room binding goes through it, I want to fix the reference itself rather than add an alias class that forwards to layout. An alias would keep the odd name alive and add one more thing to keep in sync.

The fix is the same in each class: switch the layout reference to R2.layout and keep the same field name. ItemBrowBinding keeps its fully qualified cn.alvezo.im.app.room.R2 prefix, and the others keep their imported R2. Nothing else in these methods needs to change. I still need to search the module for any remaining uses of RoomLayouts, because files I have not touched may use it too. A test should inflate each binding, with and without a parent, and call bind on an inflated root. Each one should succeed, and the cast to the binding type should hold for the matching layout.